Clear out redundant casts and leftover no-op statements across the app. Calls to findViewById and to the adapter's getItem are cast explicitly even though they already return the right type, and lint flags them. The code should read cleaner with behaviour unchanged.

In WifiListAdapter.getView, entry is cast to LoginInfo even though the adapter is ArrayAdapter<LoginInfo>, so getItem already returns that type. The tvVal and btnVal lookups are also cast to TextView and Button, but findViewById is generic and infers the type from the assignment target. The casts add noise and produce lint warnings. The same pattern runs through the activities, players and adapters, and a few places hold dead statements: a discarded dialog.toString(), unused new HashMap<>() calls, and an extra local that only aliases progressDialog.

I drop the casts rather than suppress the warnings, since suppressing keeps the noise. Inference gives the same static types, so the null handling and the GONE/VISIBLE logic for recycled rows stay the same. This probably depends on a compile SDK where findViewById is generic, which I still need to check. Raw-typed adapters such as CategoryAdapter keep their getItem casts. A test only needs to confirm that rows still bind name, value and button as before.